The public field on MainActivity that holds the first partner offer is called mPartnerResponseItem1. The name is unclear and does not match how the field is used. Give it a name that says it is the first partner, so readers of the guide-push click handling and the home tests understand it.

MainActivity keeps the full list in partners. When retrievePartnerTasks runs, it also stores data.get(0) in a public field, mPartnerResponseItem1. The doc comment says a type 2 guide push opens this first partner offer. The name, with its "m" prefix, "Response" and trailing "1", says none of that. I am renaming the field to firstPartner and leaving its behavior alone. I could drop the field and read partners.get(0) where it is needed, but the null check in GuideClickListener would then turn into a check on the list's state. That is a change in behavior, not a rename.

Because the field is public, every outside reference has to move with it. GuideClickListener reads it for type 2, and HomeTest asserts home.firstPartner.id equals 1 after the top-ad click. I should still search the project for any other uses. No new test is needed: the existing HomeTest assertion already checks that the field holds the first partner.